The update-check code is hard to follow because its names do not match what they hold. The three flags set from the server's timestamps are called things like "salesman active", "update available" and "checking update", yet each one really says whether the merchant, broker or shade-card data needs syncing. The database helper is named as if it were preferences, and a comment talks about a "save" where there is only a check. I want names that say which table each flag covers, so readers and callback implementers can see the meaning without tracing it. Behaviour must not change.

Right now the response listener reads the `personal_merchant`, `broker` and `trader_shade_card` timestamps. For each one it asks the helper whether the main table is unchanged since that time. If that returns false, it asks again for the details or colours table. The results go into `salesmanActive`, `updateAvailable` and `checkingUpdate` on the task. If any of them is true and a callback is set, it calls `onFlagsChanged` with all three and shows the "Records Updated!" toast. `DrawerActivity` then starts a sync of the merchant, broker or shade-card table for each flag. The logic is fine, but nothing in these names says that. The helper field is called `preferences`, and the comment describes a "save" step that does not exist.

I'm treating this as a pure rename. The flags become per-table "sync needed" names, the field becomes `dbHelper`, and the comment describes the two checks. The same names carry through the task's fields, the `FlagsCallback` parameters and `DrawerActivity`'s override. That way a flag has one name from where it is set to where it is used. I'm not renaming the helper's `is...UnchangedSince` methods. What their return value means relative to "sync needed" deserves its own look, not one folded into a naming pass.

While I'm in the task class, I also want to tidy a few other names. `storedToken` actually holds the trader id, and `storedSalesmanId` holds the user id. The literal `1` passed as the request method should become Volley's `Request.Method.POST` constant. `OrderErrorListener3` should get a name that says it handles the salesman check. `SalesmanCheckRequest` reads the task's fields, so it has to follow these renames too. Any other code that reads these fields still needs a search.

Tests should check that behaviour is unchanged. The callback must get merchant, broker and shade-card flags in that order. A flag is true when either the main-table check or the details/colour check says so. Neither the callback nor the toast fires when all three flags are false or no callback is set. `DrawerActivity` starts a merchant, broker or shade-card sync only for the tables whose flag is true, and always starts the work-type sync.